The binding base for the DL200 A/B page does not describe that page. Its view fields carry placeholder names such as firstImage, textSecond and relativeThird, plus a title and separator. So fragment code cannot tell which field is the start button, the point A or point B selector, the speed slider or the pause-time input. It also refers to its layout by a bare number instead of the fragment_dl200_ab resource. The binding's fields should name the page's real controls, match the ids in the layout, and resolve the layout by resource. Then the A/B screen can be wired up and maintained without guessing.

Today FragmentDL200ABBinding declares about thirty view fields with ordinal names: ten ImageViews from firstImage to tenthImage, five LinearLayouts, five RelativeLayouts, a ProgressBar, a SeekBar, seven TextViews, an AppCompatTextView title, an AppCompatEditText and a plain separator View. Its protected constructor takes them in an order that differs from the field order, and a comment warns subclasses to follow it exactly. The view model sits in a field called viewModel. The deprecated inflate and bind overloads hand the literal 2131493132 to ViewDataBinding.

The real trouble is that none of this lines up with the A/B screen. The page has idle, point-setting and running sections, a running hint, A-to-B and B-to-A buttons, forward and reverse direction buttons, point A and point B selectors, confirm and reset actions, start and stop, an animated image, a speed slider, mode and loop readouts, and a pause-time row with its input. With ordinal names, nobody can map a field to a control without opening the layout and counting. The numeric id also breaks silently if resource numbering shifts.

I'll rebuild the base class in the usual shape for a data-binding base. There will be one final @NonNull field per view with an id, named in camel case after that id, and the constructor will take them in the same order as the fields. The protected @Bindable field will be mViewModel, with getViewModel and an abstract setViewModel. The inflate and bind overloads will use R.layout.fragment_dl200_ab. That gives twenty views: idleLayout, pointSetLayout, runningLayout, runningHintLayout, the ImageView buttons, confirmPointButton and resetButton as TextViews, gifView, speedSeekBar, runModeText, runLoopText, pauseTimeRow and pauseTimeEdit. I could keep the old fields and add comments, or only swap the literal id for the resource. Either way the types and count would still be wrong for this layout, so a partial fix doesn't help.

Order is the main risk. The implementing class, FragmentDl200AbBinding, registers its ids in sViewsWithIds at slots 1 through 20 in the same sequence as my constructor parameters. It has to cast each bindings entry to the matching type and pass it in that order. One naming wrinkle: the slider's id is ab_speed_seek_bar, but I'm exposing it as speedSeekBar. The implementation's slot 16 must feed that parameter. The manual page's binding also has a speedSeekBar, from its own speed_seek_bar id, which is harmless because the two live in separate classes. The _localFieldCount argument still goes straight through to ViewDataBinding.

Other code has to move with this. FragmentDl200AbBinding's id table and constructor call change together with this class. The manual-page binding and its implementation get the same treatment so the two pages stay consistent. Any fragment or adapter that reads the old fields, such as seekBar, textFirst or titleText, or the viewModel field name, will no longer compile. Those call sites still need a look and have to move to the new names. The ids also need to exist in the layout resource, which I should confirm.

A test should inflate fragment_dl200_ab through the static inflate and check that each of the twenty fields is non-null, has the expected type and carries the id it is named for. Checking speedSeekBar against ab_speed_seek_bar matters most, because that one's name and id differ. It should also check that setViewModel followed by getViewModel returns the same instance, and that bind on an inflated root gives a binding with the same views.